The hostel room-choice screens, starting with step2, still build on a support activity class and call methods whose names (e, i().c(true), f.a(), .a(f(), "")) are unreadable. That blocks a clean build against the current AndroidX AppCompat library and makes the code hard to maintain. The screen should keep its behaviour: Up arrow, back on Up, and the hostel location dialog.

Right now step2 extends a class imported as a.b.k.e. In onCreate it calls i().c(true), which appears to turn on the action bar's Up arrow. On android.R.id.home it calls f.a(), which seems to go back. onLocation shows HostelLocationDialog through .a(f(), ""). None of these names says what it does, and they are unlikely to resolve once the project builds against AndroidX. So I rebase step2 onto AppCompatActivity and write the calls out by their real names: getSupportActionBar().setDisplayHomeAsUpEnabled(true), then getOnBackPressedDispatcher().onBackPressed() for Up, and show(getSupportFragmentManager(), "") for the dialog. I choose the dispatcher over the older onBackPressed() because it matches what the other activities in this migration use, such as step3, IndividualClass and Show_Image.

HostelLocationDialog has to be an AndroidX DialogFragment for show(FragmentManager, String) to exist. That still needs checking. The Step2 click listeners take the activity and probably need to accept the new type. getSupportActionBar() returns null if the theme has no action bar, so I should confirm the theme. A test should open step2 and check that the Up arrow is shown, that pressing it finishes the screen, and that onLocation displays the dialog.